Choices made in the screens (scale slider, tail toggle, body-part picks, shape, player name, gate settings, mutation from an archived player) take effect on the server as soon as the client sends them. A real server does not work this way: it handles incoming packets on its own thread, during its tick. Because the test host applies them at once, we cannot catch bugs that depend on when packets arrive. Each such choice should apply, and send its feedback, on the next server tick. The tests should then check state only after that tick.

Right now the screen tests assume that a click is also a server update. After `click 796 458` the test reads `ChosenShape.scaleOf(h.dev)` straight away. The clicks on "no shape" and on the confirm for Ada return output that already contains "its own shape" and "Ada". In the rules tests, `LustNetwork.sendChoosePlayer("a!")` is checked with an empty `h.run("")`, and that already shows the "not a valid player name" message. So the client-to-server send must run the server handler synchronously, inside the send call, in the middle of whatever client code made the call. No real server behaves like that. It also means a handler that expects the server's tick context could pass here and break in the game.

What I want is for server-bound messages to be queued when sent and drained by the server on its tick. The other way out is to keep sending synchronously and make the host flush after every command, or only in tests. I don't want that, because it leaves the wrong ordering in place and the tests would keep proving it. The other files that change with this one probably hold the queue itself, and I'll check them, because every harness path that advances the server has to drain it.

Order matters. Several cases send more than once before a single tick. There are two `sendChoosePick` calls for HEAD (player, then an unknown id), and two `sendGateImposta` calls (the "WIDE" state, then Ada's gate). Both must be handled in order within that one tick, so the queue has to be first in, first out. `sendChooseScale(40f)` and `sendChooseScale(Float.NaN)` each get their own tick, and the clamping to 3 and the fallback to 1 must stay as they are. Purely client-side effects still happen on the click. The shape click's output still contains "screen closed", and the confirm screen is still there right after Enter.

Opening the gate screen now needs a tick before its output shows both "screen open: GateScreen" and "State: CLOSED". So I join the output of the click and the tick. That suggests the gate state reaches the screen by a round trip to the server. Likewise, `MutationScreen` and the repainted canvas from the archived player only show up after a tick.

The tests should check that the effect is absent until the tick and present after it. Feedback messages, such as invalid name, player not found, or "its own shape", should be read from the tick's output, not the click's. Coda must be active on both sides after one tick, which means the server's reply to the client also arrives within that tick. Rejected requests, such as the tail without Lust or gate edits without the commands, must still leave the state unchanged once the tick has run.